The payment channels are being moved onto one shared base class and one set of shared types: a common product model, a shared payment manager, and one set of lifecycle and helper names. The Alipay TV channel still uses the old product bean, the old pay manager, and the old hook and field names. As a result it no longer matches the base it extends and the build breaks. It should work against the shared base and types like the other channels do, without any change to how an Alipay payment runs, what it charges, or what results it reports.

Today `AliPaymentChannel` overrides `onInit`, which starts the SDK and stores 4 in `paymentChannelId`. It also overrides `startPayment(activity, memberProductId, MemberProduct)`. That method asks `PayManager` for Alipay TV payment info. On success it picks the regular price or the limit price, depending on `isLimitPriceValid`. It then builds the order in `createOrder2`, converting the price to hundredths with a rounded multiply. The inner callback tasks report failures and cancellations through `MemberPayHelper.reportPayResult`, and they read the id from `callback.channel.paymentChannelId`.

The shared `PaymentChannel` base now uses different names for all of these. It declares `initConfig` and `pay(BaseActivity, long, Product)` as the abstract hooks. It keeps the id in a protected `channelId` field and supplies `useLimitPrice(Product)`. The Coocaa and Bestv channels are already being moved onto these names, along with `shared.core.base.model.Product` and `PaymentManager`. The Ali channel has to follow. Otherwise its abstract hooks stay unimplemented, and its references to `paymentChannelId` and `isLimitPriceValid` no longer resolve.

I could keep the old method names as extra methods that forward to the new ones, or add a small adapter. That would leave two vocabularies in a class that already extends the new base, and `startPayment` would never be called by `launchPayment`. A straight rename in place is smaller and keeps this channel in the same shape as the others. The body logic stays exactly as it is: the price selection, the fee rounding, the order fields, the report codes, and passing null to `onPaySuccess`. I will only update the comments that name the old identifiers.

There are a few places to watch. The callback tasks reach the id through `this.callback.channel`, so every one of those accesses must switch to `channelId`. This includes the error path and both the failed and cancelled branches. Any I miss would fail to compile rather than misbehave, but I want all of them to read the same field. `launchPayment` in the base passes the device order's id as the second argument to `pay`. The Ali channel still calls that argument `memberProductId`, forwards it to `requestAlipayTvPaymentInfo`, and reports with it. I am leaving the parameter name alone for now, but the value is probably the device order id and not the product id. The order's product id still comes from `memberProduct.getId()`. I also need to confirm that `Product` exposes `getId`, `getName`, `getPrice` and `getLimitPrice` with the same types `MemberProduct` had, especially the `BigDecimal` prices used in the rounding.

Other things need checking too. `PaymentManager` must actually offer `requestAlipayTvPaymentInfo` with the same signature. `PaymentInfoResponse` is still imported from the old `base.core.app.bean.response` package, so I need to check whether that import is still valid or also needs to move. Any other code that calls `startPayment` or `onInit` on this channel, or reads `paymentChannelId`, probably has to be updated. Most callers likely go through `PaymentChannelManager` and the base methods.

A test should pin down a few behaviours. After `initConfig`, `channelId` is 4. The `pay` method uses the limit price exactly when `useLimitPrice` says so, and the regular price otherwise. The fee conversion still turns 19.90 into 1990 and 0.015 into 2, as the comment says. For the error, failed and cancelled outcomes, `reportPayResult` receives channel id 4 with status 3, 3 and 1 respectively.